The binding classes that extend the generated base bindings, such as the map, order list, city picker and find-worker screens, still use the old "m"-prefixed names for the bound variables (mViewModel, mMapState, mAreaWorker, mActivity). The base bindings now use unprefixed names, so these classes need to match them. Until they do, the screens probably don't build or bind.

In this map binding, setMapState and setViewModel store into mMapState and mViewModel and then set dirty bits 0x2 and 0x4. executeBindings copies mViewModel into a local before the 0xd rebind check. _internalCallbackOnClick reads mMapState at click time and does nothing while it is null. The fields these classes reference are probably declared on the parent binding, such as FindWorkerMapBinding, now as mapState and viewModel. I'll confirm that in the parent before editing. The fix is to point every access at the unprefixed names. I won't add local copies or accessors, because the generated-style code already reads the field directly.

The main trap is shadowing. The setter parameters and the locals in executeBindings and the click handler already use the names viewModel and mapState. Every field access therefore has to be written with this. in front. A bare "viewModel = viewModel" would compile but quietly assign the parameter to itself. The dirty-flag bits and the rebind condition stay as they are. The other binding classes need the same rename, and so do the inverse-binding listeners that read the view model. A test should set a view model and run the pending bindings, then check that the nearby worker list reaches the view. It should also check that a click with mapState set reaches the fragment, and that a click with mapState null does nothing.